Elastics can sit between two teeth as well as on a tooth, and the point lists include gap entries such as "UL4-UL3". There is no check today that choosing a gap as an optional point on a box-style elastic keeps that exact gap when the elastic is saved. A wrong or shifted entry would quietly put the elastic in the wrong place on the patient's ortho record. I want a check that a box elastic whose fifth point is UL4-UL3 is saved with UL4-UL3.

The elastic flow opens from the ortho visit: new visit, the elastics button, then the add button in the popup. That opens a detail dialog with a name field, a type spinner and point spinners, and saving adds an OrthoGenericMaterial to ortho.materials with the name in param1. I select the last type at index 7. It uses points 1 to 4 and offers optional points 5 and 6. The points probably fill param2 onward in order, so point 5 should end up in param6. Nothing in this file checks that a gap entry selected in an optional spinner is stored as that gap label.

I am adding a Robolectric test and not changing production code. I do not hardcode the index of "UL4-UL3". I walk the first point spinner's items until I find that label, so the test keeps working if teeth or gaps are added to the list. I then use that same position for spinner 5. That deliberately assumes every point spinner uses the same ordering. If the optional spinners ever get a different list, for example one with an extra or missing leading entry, the saved value shifts and the test fails. That is exactly the slip I want caught. Points 1 to 4 get positions 1 to 4, which the comment names UR7 to UR6-UR5. Position 0 is probably a blank entry, so I avoid it for the required points.

The assertion pins param6 to "UL4-UL3" on the material found by its name, "Box elastic". One weak spot remains: if the label disappears from the list, the search loop runs off the end. It would probably fail with an index error rather than a clear message, which is acceptable for a test.